After a successful payment, the payment screen reports success to its caller with a bare literal 200. That literal is also used as a request code in the same screen, which is confusing. Callers cannot reliably match the result. The screen should return the shared, named pay-success result code so callers can detect success consistently.

Right now PaymentActivity marks success in three places with setResult(200) and then calls finish(). The first is the Alipay branch when the status is success. The second is the other success path that also opens SuccessfulPurchaseActivity. The third is onActivityResult when requestCode == 200. The same number 200 also serves as the request code for startActivityForResult on SuccessfulPurchaseActivity. So the result code and the request code share one magic value, and a caller checking for payment success has to hard-code 200 too. I'll point all three setResult calls at Constant.PAY_SUCCESS_OK from com.mivara.client.ui.widget.Constant. That gives callers one name to compare against.

I'm leaving the request code 200 and the requestCode == 200 check alone. They are internal to this screen and unrelated to what the caller sees. Whoever starts PaymentActivity and checks resultCode probably compares against 200 today. Those callers need a look and should switch to the same constant, or any value change would silently break them. A test should confirm that every success path returns PAY_SUCCESS_OK, and that the "8000" branch and the failure branches do not.